The recording precheck does not capture the test beep. It moves to the start of the timeline, waits three seconds, and only then starts recording before signalling that it is done, so the beep is probably never recorded. The precheck should record during that wait and stop before signalling.

Right now the first Runnable posted to the UI thread calls DisplayCommon.moveToTime to go back to time 0 and then calls m_audioPlayer.stopPlayback(false). The worker thread then sleeps for 3 * 1000 ms under the comment "wait before starting the recording". The second Runnable calls startRecording(false) and signals right away. So recording only starts after the wait, and the precheck is reported as done the moment it starts. Nothing is captured during the three seconds the beep is meant to be heard.

The fix is to swap the two player calls. The first Runnable moves to 0 and calls startRecording(false). The sleep becomes the recording window, and its comment changes to "record the beep for a while". The second Runnable calls stopPlayback(false) and then signals. I keep the signal assignment before the post, because the Runnable reads that field when it runs. Both calls sit inside try/catch blocks that ignore exceptions. That means that if startRecording fails, the precheck still waits and still signals, and I am leaving that as it is. Whatever reads the recorded data after the signal still needs a look, to confirm it expects a finished take. A test should check two things: recording is active during the sleep, and playback has been stopped before the signal fires.